On the manage-subscription screen, a user who has no stored subscriptions and no store-reported purchases currently sees an empty list with nothing to act on. The empty state should instead offer a row pointing to the default bundle, so the user has a way forward.

In the default branch of the combiner, I build the list from the stored subscriptions followed by the purchases the store reports. When both collections are empty, the result is an empty list. The empty view then has nothing to render, so a user with nothing bought sees a blank state. The exploreBundles data on the billing object of the SubscriptionLabelMapper target already carries a default bundle id. I can use it to seed one header item, which the empty-state view holder (ManageSubscriptionEmptyViewHolder, as the comment will say) can render as an offer.

I only add the item when the combined result is empty and the bundles value is non-null. That way the screen stays as it is for anyone who has subscriptions, and it doesn't fail before bundle data arrives. One thing to check: exploreBundles.getValue() itself could be null before the first emission. If so, I'd want to guard that too. The view holder and the adapter's mapping of SessionHeaderItem probably need matching work. Tests should pin down three things. Empty inputs with bundles loaded give exactly one item with the default bundle id. Empty inputs with null bundles give an empty list. Non-empty inputs are left untouched.